The home screen's dictionary-search tile has no test covering what happens when the dictionary app isn't installed. Tapping it should offer the install, and a second tap after accepting should say the download is already under way. This needs a test so the behaviour can't silently break.

This is a test-only change. The jobs test class already drives the books screens through Robolectric, and a `confirm()` helper probably accepts the currently shown dialog. On `MainActivity`, the `home_grid_search_dict_container` view probably checks whether the dictionary package is present. If it isn't, it asks the user to install it. After the user agrees, a repeat tap should not prompt again. It should raise a toast with `R.string.package_downloading`. Nothing pins that sequence today. I'm assuming the dictionary package is absent under Robolectric by default, which still needs a check.

I build `MainActivity` with `setup()` and tap the tile. I accept the offer with `confirm()`, tap again, and compare `ShadowToast.getTextOfLatestToast()` against the string resource rather than a literal. That keeps the test stable across wording changes. It needs the `ShadowToast` import.

The second tap matters most. If the toast is missing, the tile most likely re-prompts or does nothing, which is the regression this test should catch. I won't assert the first dialog's text, because `confirm()` already fails if no dialog appears.